The profile completion screen hardcodes the year 2023 in its age handling. Male users get a default birthday of 1982-01-01, while the screen shows 41 as their age. The age picker also turns the chosen age into a birth year by subtracting it from 2023. Now that the calendar has moved past 2023, the saved birthday no longer matches the age the user sees or picks, so every new profile gets a birth year that is off. The default and picked birthdays should always match the displayed age in the current year.

Right now `system_birthday` starts as "1982-01-01". Tapping the male option resets it to that same string, and so does the non-female branch of the config refresh. Tapping male shows "41" plus the age suffix as the label, the refresh branch does so only when `birthday` is empty, and the comment admits this works only because 2023 minus 1982 is 41. The picker's `onOptionsSelect` computes the birth year as 2023 minus `egeList.get(options1)` and stores `birthday` as that year plus "-01-01". The cause is one assumption: that the current year is 2023.

I have two options. I could keep the fixed 1982 birthday and compute the displayed age from it, or I could keep the displayed 41 and compute the year from today. The "41" label is hardcoded in several places through `MessageFormat` with `R.string.user_ege`, and the picker list is age-based. So I will keep ages as the source of truth and derive the year from `Calendar.getInstance().get(Calendar.YEAR)`. I'll apply that in the field initializer, the male click handler, the refresh branch and the picker callback, and I'll rewrite the stale comment so it stops referring to 1982 and 2023. The default offset stays 41 to match the label. I need to confirm `Calendar` is imported, because otherwise this won't compile.

One edge case is that every birthday is pinned to January 1st. Depending on how the backend counts age, a user could appear one year older or younger than the picked age. That behavior stays as it is. A test should fix the clock to a known year and check two things: the male default equals that year minus 41 plus "-01-01", and a picked age N produces that year minus N.